In ReceiveTypeCallback.onResult, one local boolean is doing two jobs. It is written to host.ignoreToggle and it also decides whether the toggle ends up checked. Readers have to trace it to see that ignoreToggle is always raised. The callback should read plainly and behave exactly as it does now.

Right now onResult declares `flag = true`. It then assigns that to host.ignoreToggle before touching the toggle. After that it sets flag to false when host.groupInfo.receiveType is not 2, and passes flag to toggle.setChecked. Since flag is still true when ignoreToggle is assigned, the suppression guard is always raised, but the shared variable hides that. Its vague name also hides what it means for the toggle.

I'll assign the literal true to host.ignoreToggle, so it is clear the guard goes up unconditionally before setChecked. I'll rename the local to `checked`, since its only remaining job is the checked state: true for type 2, false for any other type. Nothing changes in behaviour. The loading dismissal, the null checks on toggleButton and groupInfo, and resetting ignoreToggle to false all stay the same. A test should confirm that type 2 leaves the toggle checked and any other type unchecks it. It should also confirm that ignoreToggle is true during setChecked and false afterwards.